The ad listener classes extend a base class named a_2 and override methods called J, a, c, d and e. Nobody can tell which ad event triggers the reward refresh or the settings fetch. The base class and the callbacks should carry readable names, so the behaviour can be checked and maintained.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides six callbacks. Only c() and d() do anything. c() calls the static LoginActivity.refreshRewards() and LoginActivity.loadBalance(context), using the context passed to the constructor. d() calls activity.fetchSettings(). From their place in the AdListener contract, I read c() as onAdLeftApplication, d() as onAdOpened, a() as onAdClosed, a(int) as onAdFailedToLoad, e() as onAdLoaded and J() as onAdClicked. BonusPointAdListener uses the same letters, and I rename it the same way.

Renaming only these overrides is not enough. @Override only compiles if the superclass declares the matching names. So the base class has to become com.google.android.gms.ads.AdListener, and its methods need these names too. That means other files change as well. Any code that calls the old letter names directly, or other subclasses of a_2, probably needs updating, and I still need to look for them. The class comment also has to name the new methods. Behaviour must not change: a test should check that onAdLeftApplication triggers the two LoginActivity calls, that onAdOpened triggers fetchSettings, and that the other callbacks, including onAdFailedToLoad with any error code, do nothing.